The end-chat confirmation dialog in ShowChatMenuListener reads its title, message, confirm and cancel texts through hard-coded numeric resource IDs. These raw integers break silently whenever resource IDs are regenerated, and they say nothing about which text is meant. The dialog should reference its strings by name.

Right now ShowChatMenuListener builds a ChoiceDialog for ending a chat and hands it four strings from it.getString calls on literal integers such as 2132017451. Those values are build-specific resource IDs. A resource change or a different build can shift them, and then the dialog shows the wrong text or crashes on a missing resource. Reviewers also can't tell from the code which string is used. I'll import com.synevik.library.R and point the calls at the named strings for the end-chat title, message, confirm and cancel. I'll keep the argument order and the EndChatDialogAction wiring as they are.

I'm not keeping the numbers as named constants, because they would still be tied to one build's ID assignment. The same literal-ID pattern shows up in the chats list and chat fragments, for strings, drawables, layouts and view IDs, so I'll convert those too. I still need to check that each named resource exists and carries the text the old ID resolved to. A test should open the end-chat dialog and assert it shows the expected title and button labels.